The PelbeLio screens (main QR screen, transaction history, transaction details) do not build or inject together with the rest of the app. As a result, a signed-in user without a membership, or a guest, cannot open PelbeLio from the bottom navigation's membership tab. The feature should compile against the current base-fragment and utility APIs so users can reach it.

PelbeLioMainFragment extends BaseFragment<FragmentPelbeLioMainBinding> directly while carrying @AndroidEntryPoint. It calls ImageUtils.loadWithGlide(qrCodeImageView, campaignQr) as if that were a two-argument static helper. The neighbouring PelbeLio fragments follow the same pattern. In those, other calls also look out of step: the buttonText property setter, a phoneNumber field on UsedQrCodeForPelbeLioReq, and a backstackEntryId argument to NavigationUtils.startSavedStateListener. The likely cause is that the PelbeLio code was written against older versions of these helpers. I'll make the fragment extend Hilt_PelbeLioMainFragment. That class extends HiltBaseFragment with the binding type and injects through PelbeLioMainFragment_GeneratedInjector, which matches how the other PelbeLio fragments are being wired. The component also needs to know about PelbeLioRepository and the fragments' members injectors.

For the QR image, I'll import loadWithGlide from ImageUtils and call it on the view as an extension. This assumes the helper is declared as an ImageView extension, which still needs a check. A Robolectric test should open the membership tab as a signed-in user with haveDorriVex false and confirm that PelbeLioMainFragment becomes the current fragment. It should then reach the history screen. It should also confirm that a guest gets the non-login introduction.